The MIS transaction screens (login, balance, sale, void, refund) spell their serial-exchange settings as bare literals: path 1 or 2, type 97 in some places and 0x61 in others, and seven-digit FF50 transaction codes such as "0083130". A reader cannot tell what these mean, and copies could drift apart. Give them shared, readable names without changing what goes over the line.

In MisLoginActivity, the first step sets path 1, type 97, a 3 timeout and data "99". The login step sets path 2, a 30 timeout, and FF50 "0083130". The comment there says FF50 is the only field that tells login apart from the KEK and parameter-download requests, so the code carries the meaning. The sibling activities repeat the same pattern. Balance and void write the type as 0x61, while login, sale and refund write 97. These are the same value, but the mix hides that. Sale, void and refund each send "0180120" for the confirmation step.

I will put named constants in a MisConstant class nested in MisBean: PATH_INIT_B2P, PATH_BANK_B2P, POS_TYPE_CUP, and one FF50 code per transaction. Each activity then uses these names. I keep them next to the bean rather than in each activity, so every screen shares one definition. Timeouts stay literal because they differ per step. The risk is a wrong digit. A test should check that every constant equals the old literal and that the bytes sent for a login request do not change.